The regulation message test keeps its own private helper for reaching the notification manager, and that helper duplicates one the shared test host already has. I want the test to use the single shared way of reaching the notification shade, so the tests don't drift apart.

Right now RegulationMessageTest defines a private static shade() that casts the application's NOTIFICATION_SERVICE to a NotificationManager. AppHost has the same private method, but because it is private the test can't call it. Two other suites have a similar problem: HomeTest copies the pager-page lookup from AppHost, and ChecklistTest drives the ViewPager by hand. So I'm making AppHost.shade() public and giving it a short doc comment. That is better than keeping per-test copies, which is the pattern the code currently invites.

In this file, notification() becomes shadowOf(AppHost.shade()).getNotification(0), the active-notification count check calls AppHost.shade(), and the private helper goes away. With it go the NotificationManager and Context imports, which nothing else here uses. Behaviour doesn't change because the two methods have identical bodies. The existing assertions stay the check: a notification under id 0 with the expected title and text, and exactly one active notification.